The log calls in the mobile DCM UI code pass a bare 1 as the level to Activator.getInstance().log. A reader cannot tell which severity that means without looking up the OSGi LogService values. I want every such call to state the error level by its name, so the intent is clear and it stays tied to the log service's own definition.

In ConfigurationProtocolExportRunAction, both catch blocks call Activator.getInstance().log(1, this, ex). One catches FtpConnectionException and the other catches any Exception. They then call showMessageAndReturn with CONNECT_ERROR or PROTOCOL_EXPORT_ERROR. In OSGi LogService, 1 is LOG_ERROR, so these calls are already logged as errors. Nothing changes at runtime. The problem is only that a magic number hides the intent. I'll import org.osgi.service.log.LogService and pass LogService.LOG_ERROR.

I could add a local constant or a helper on Activator instead. But the value already has a public name in the OSGi API, and the same replacement is being made in the popups, SecurityOptionsPanel, ConfigurationProfileSaveRunAction and the content provider. Using LogService directly keeps them all uniform. The bundle's manifest probably needs to import the org.osgi.service.log package if it doesn't already. I should check that before building. A test doesn't add much here. At most it should confirm that the log level passed on both failure paths equals LogService.LOG_ERROR.